In the personal-center favorited, answered and posts fragments, every network callback repeats the same block: if a refresh listener is set and a refresh is in progress, notify it that the refresh completed and clear the refresh flag. The copies are easy to let drift apart when one gets edited. I want one place in each fragment that owns "end the pending refresh", with behaviour unchanged.

Today each fragment checks `favoriteRefreshInterface != null && isRefresh`, calls `onRefreshCompleted()`, and resets `isRefresh` to false. It does this in every request callback after `vPostsListView.onLoadComplete()`. In the favorited fragment that happens in `onResultSuccess` and `onResultNoData`. The answered and posts fragments also do it in `onResultFail` and `onResultExcepiton`. Each copy is the same four lines. The duplication is the only problem, so I'll pull them into a private `completeRefresh()` in each fragment and call it from each callback in the same spot. I won't use a shared base-class helper. The listener field has a different interface type in each fragment, so a common helper would need a generic or a new shared interface, and that is more churn than three tiny private methods. In the favorited fragment I'll only replace the two existing calls and not add new ones elsewhere, because that would change behaviour.

The edge cases stay the same. A null listener is still skipped. A callback that arrives when no refresh is pending still does nothing. The flag is still cleared only after the listener is notified. I'll need to check that `isRefresh` is a field the helper can reach. A test should pin down that `onRefreshCompleted` fires exactly once per refresh, in both the success and the no-data paths, and not at all on a plain load-more.